When MovementsTimelineFragment pauses, it reaches its delegate through an opaque static dispatcher call that takes an Any array and unexplained integer constants. That makes the pause path hard to read, trace and change safely. The fragment should tell its delegate about the pause through a plain, readable call.

Right now onPause calls super.onPause(), copies delegate into a local, then calls MovementsTimelineDelegate.dispatch with that delegate packed into an arrayOf<Any>, the numbers -1024187665 and 1024187669, and System.identityHashCode of the delegate. From the fragment I can't tell what those constants select. I'm replacing the whole thing with a direct delegate.onPause(), which says what it means and which the compiler checks. I still need to confirm that MovementsTimelineDelegate has an onPause member that does what the dispatcher did. If it doesn't, I have to add one there. Once nothing uses dispatch, it can probably be removed.

In the same edit I'm changing the onViewReady import. It will now be o.whenReady aliased to onViewReady, not common.onViewReady, so the call sites keep their name. I still need to check that whenReady has the same signature.

A test should pin down that pausing the fragment calls onPause on its delegate exactly once, and only after super.onPause() returns.